The shared base class for our list screens is almost unreadable. Transitions, window setup, the action bar, header colours, background image loading, activity lookup and inset handling all go through short, unclear names, so it is hard to tell what a screen does or to change it safely. I want this fragment written against the standard AndroidX and Coil APIs with meaningful names, and the insets listener and navigation types it relies on named the same way. Behaviour must stay exactly as it is today: transitions, header visibility and title, background deduplication, and inset padding.

Today the fragment builds its transitions from types and fields with unclear names: a slide for enter, an object with a 650 ms duration and a DecelerateInterpolator(3f) for exit, and null for return. It assigns them through fields on an accessor, and only when the factory returns non-null. Window setup, the home-as-up flag, header show and hide, the title, the header colour, activity lookup and the insets listener all go through calls like p1.a, x()?.f1, b_2.b, n() and o0_2.u. Nobody reading this can tell which framework behaviour is meant, so every change is guesswork.

The fix is to name each call for what it does. The transition factories return androidx.transition.Transition, the exit one becomes a Fade with duration and interpolator set, and the results go into the fragment's enterTransition, exitTransition and returnTransition, still guarded by the null checks. Both SDK branches call WindowCompat.setDecorFitsSystemWindows(window, false), so setupWindow still runs only after the window is set to lay out behind the system bars. The action bar calls become supportActionBar with setDisplayHomeAsUpEnabled, show or hide for FullscreenFragment, and the title set to the title or empty. Colours come from ContextCompat.getColor, mainActivity reads activity, and the listener goes on through ViewCompat. I am writing these against the library APIs directly rather than adding wrappers over the odd names, because wrappers would keep the same obscurity.

Background loading needs the most care. Both branches become Coil ImageRequest.Builder calls: data, target, a theme_primary placeholder, crossfade of 500 or 200 ms, and allowHardware(false). Only the URL branch keeps BackgroundImageListener. The requests are enqueued on Coil.imageLoader. The old builders also set a field to null that I read as a default, so I leave it out. The old setting of q to false I take to be the hardware-bitmap flag, but that needs a check. The dedup logic stays as it is. A different URL loads and clears pendingCount. A different resId loads and clears pendingTitle. A URL takes priority over a resId. Having neither clears both and hides the view. An exception thrown while building or enqueuing the URL request still falls back to the theme_primary colour. The binding accessor becomes getBinding(), and the view fields become appBar and logo. I still need to confirm that those are the same views the old headerBackground and ivBackground fields pointed at.

isActivityAlive keeps its three checks, where a null activity counts as neither destroyed nor finishing. Its third check becomes isAdded. I want to confirm that matches what the old x() returned in fragment scope. NavigationLevel now comes from app.navigation.FragmentType under an alias, so the ROOT comparison in isNotRootLevel reads the same.

Other pieces have to move with this. InsetsPaddingListener implements OnApplyWindowInsetsListener, reads getInsets(7).top and bottom, detaches itself through ViewCompat and returns WindowInsetsCompat.CONSUMED. BackgroundImageListener becomes an ImageRequest.Listener. The Navigator base and FragmentType live in app.navigation, and the bottom-sheet wrapper uses the real FragmentManager and transaction APIs. Other callers of the old names probably need updating as well.

Tests should pin down the following. A null transition factory leaves the existing transition in place. The exit Fade has 650 ms. A repeated URL or resId does not enqueue a second request, and switching between them resets the other key. The background view is GONE when neither is set. The header is hidden for FullscreenFragment and shown otherwise. The insets listener attaches to the top view, or to the bottom view when there is no top view.